The helper that turns a view model's event subject into observable UI data is called `liveData`, the same name as the view model's keyed caching helpers. Call sites read ambiguously. The names should distinguish picking an event stream from creating or reusing a cached binding, with no change in behavior.

Right now this fragment calls `events.liveData { messageSubject }` and `events.liveData { dismissSubject }`. The lambda picks a subject off the events object, and `observeLiveData` reacts to each `Either`. A Right on the message stream opens an `ACTION_VIEW` intent for the resolved URL. A Right on the dismiss stream opens the leave-app dialog. A Left shows the error. Elsewhere, view models expose `liveData(key) { ... }` and `cachedLiveData(key) { ... }`, which cache a binding under a string key. So the same word means two different operations. Readers can't tell whether a call selects a stream or creates a cached one.

I'm renaming rather than adding aliases, so the old ambiguous name doesn't linger. For events, `select` describes choosing a subject. The keyed helpers become `getOrCreateBinding` or `publisherLiveData` in the other call sites. The lambdas, the `observeLiveData` calls and the `Either` branches stay exactly as they are. The events class definition and every remaining caller probably need updating together, or the build breaks. A test should confirm the behavior is unchanged: a Right on each subject still triggers the intent or the dialog, and a Left still routes to `showError`.